The share-event subscription in OpenFansPlayFragment listens on a hard-coded "share_event_key" string. If the publisher's key drifts, for example by a typo or a rename, share counts silently stop updating. It should subscribe through the app's shared constant so both sides stay aligned.

Right now the fragment registers a LiveDataBus observer with a string literal, "share_event_key", typed to BaseEvent. When an event arrives whose vid matches the current video, the observer adds shareNum to the displayed share score, and videoInfo.share_nums is left untouched. Whoever posts the event probably uses its own copy of the key. Nothing ties the two strings together, so a mismatch would not fail loudly. The observer would just never fire.

I'll swap the literal for AppConstant.SHARE_EVENT_KEY and add the import of com.ixlevex.utakemeapp.data.AppConstant. The constant needs to hold exactly the same value as today, or the posting side has to use it too. Otherwise this change breaks delivery instead of protecting it, so I still need to check the posting code and the constant's value. The observer body, the BaseEvent type and the lifecycle owner stay as they are. A quick check would be to post a share event through the constant and confirm the displayed count for the matching vid goes up.